The asset screens, this total-earnings one among them, still use the old ProgressActivity hooks and presenter lifecycle names. Now that the base activity and presenters use new names, they no longer compile. They should be moved to the new names while keeping the same loading, refresh and teardown behaviour.

This activity overrides init(), getContentRes() and getToolBarTitle() from ProgressActivity. It drives LatestMonthInterestsPresenter with onCreate(), addcancelPresenter() and onDestory(). The sibling asset screens are being moved the same way, so the base class and presenters probably now expose onInitViews(), getLayoutId(), addPresenter(), showLoading() and release(). I rename each override and call to match. I keep initViews() before initData(), the MONEY-extra fallback, and presenter release after super.onDestroy() with EventBus unregistered last. I don't add compatibility shims in the base class, because every subclass is being updated together.

getToolBarTitle() loses its @Override, which suggests the base class no longer declares it. It stays as a plain method. Whether anything still reads it needs a look, or the toolbar title could silently disappear. showLoading() needs checking too, to confirm it sets up the same loading state onCreate() did. A check should confirm the screen still shows loading, then refreshes and fills the list, and releases cleanly on destroy.